Two voice tests set the mic and speaker by sending "mic on" and "speaker off" commands before entering a room. This makes each test depend on how those commands are processed, not only on room entry. The tests should start from a known mic and speaker state, so they check only that entering a room applies that state.

Right now enterRoomAppliesMicAndSpeaker and roomInOtherModeSetsModeBeforeMic send "mic on" (and, in the first, "speaker off") through run before "room r1". That mixes the command handling into a test that is really about what entering a room applies. In roomInOtherModeSetsModeBeforeMic it could also affect the count of "asks modeSetting": if the mic command itself triggers a mode prompt, the assertion of exactly 1 would be checking the wrong thing. I can't confirm that, but I'd rather not leave it unclear.

I'll set the state directly on ShadowVoice.micEnable and ShadowVoice.speekerEnable (the odd spelling is the existing field name) before running "room r1" and "wait 300". Later steps in the first test still use "mic off" and "speaker on" as commands, and those stay as they are. I should check that these static fields are reset between tests. Otherwise the state leaks from one test into the next.